CaptionSideConverter, along with the other CSS converters, still refers to ArgumentException and StringSwitchMap at package locations that no longer match where the shared runtime helpers live. Each converter should resolve these types from their current homes so the converters package compiles and behaves consistently.

CaptionSideConverter imports ArgumentException from com.aspose.slides.ms.convert. Its keywords field spells out com.aspose.slides.ms.util.StringSwitchMap in full, built from "bottom" and "top", whose order selects the case in tryParse. The sibling converters instead import StringSwitchMap from com.aspose.slides.ms.collections. So this file uses a different location for the same helper. The helpers now sit at com.aspose.slides.runtime.system.ArgumentException and com.aspose.slides.ms.lang.StringSwitchMap, and every converter has to point there.

For this file I change the ArgumentException import and the fully qualified type and constructor of keywords. I keep the qualified form rather than switching to an import, so the change stays small. I leave the keyword list and its order alone, because tryParse depends on those positions. StringHelper stays in com.aspose.slides.ms.convert. A build of the package is the main check, and it probably needs a search for any other leftover references to the old package paths. A small test should still confirm that "top" and "bottom" parse to the right CaptionSide values and that bad input still throws ArgumentException.